When the console swaps out the docked 3D view panel, the canvas that LWJGL draws into is destroyed while the render thread still holds its display on it. On X11 this raises an error. The 3D view should shut down cleanly whenever its panel is removed. Reopening it later, docked or in its own window, should keep working.

The panel creates a plain AWT Canvas, and the VirtualObject's render thread parents the LWJGL Display to it. Removing the panel calls removeNotify on the canvas and tears down its native peer. Nothing tells the render thread first, so LWJGL ends up pointing at a dead window. Setting closeRequested_ alone is asynchronous and gives no ordering guarantee. I override removeNotify in an anonymous Canvas subclass so that the GUI close runs and finishes before super.removeNotify. On the VirtualObject side, closeGuiAndWait queues closeGui onto the render thread and joins it, with a bound of 2 s so a stuck renderer can't hang the console. It returns early if there is no thread, or if the caller is the render thread itself, which would deadlock.

A related snag: LWJGL keeps the old parent. A later undocked window therefore needs Display.setParent(null) before the fullscreen and windowed setup. A test should check that removing the panel ends the render thread before the canvas peer goes away. It should also check that the view can then be reopened in its own window.